In the user profile screen's response handler, the first element of the server's JSON array is held in a variable named messageString. It is not a string. It is the whole reply object, carrying the success flag "s", the message "m", "props", "mid", "org", "uid" and "cid". The name misleads anyone reading or changing the handler. The merchant profile view is getting the same treatment for its errorRes variable. The wanted result is a clear, shared name for the reply object, with behaviour left exactly as it is.

Today the handler parses responseStr into a JSONArray. When the array is non-empty, it pulls element 0 into a JSONObject called messageString. It then branches on getBoolean("s"). On success it reads props (empty if missing), mid, the org array, uid and cid, then loops over fieldNames. On failure it reads "m" into an alert. The name suggests a message text, but the object holds far more than the message. The merchant screen's errorRes suggests the opposite, an error, even though it also holds success data.

I am renaming both to reply. That describes what the object is and keeps the two handlers consistent. I considered splitting out a separate string variable for "m", but the handler only reads "m" once, inside the failure branch, and that read already goes into mess. A plain rename keeps the scope small. The existing comments stay true, and the merchant one that mentions the variable by name gets updated. Every use has to move together: the declaration, the assignment in the inner try, the "s" check, each has/get on props, mid, org, uid and cid, and the getString("m") in the failure branch. A missed reference would not compile, so the compiler backs that up.

Behaviour does not change. If getJSONObject(0) throws, reply stays null and the later getBoolean still fails just as before. I am not addressing that in this rename. A test should confirm that a success reply still fills the fields and that a failure reply still shows the "m" text in the alert.